When the swipe deck is reset while a page of users is still loading, that page's results can still arrive and land in the fresh stack. They can also leave the paging state wrong, or block the reset's own first load. After a reset, only loads started after the reset should affect the deck, and loading should always be able to start again.

Today loadRealUsers sets isLoading, builds a query on "users" with startAfter(lastVisible) when a cursor exists, and on success clears isLoading and appends the users from that page that pass its filtering. resetStack clears the adapter data, nulls lastVisible, clears isLastPage and moves the manager to position 0, but it leaves isLoading alone. If a query is in flight during a reset, two things go wrong. The reset's own call to loadRealUsers is probably refused because isLoading is still true. Then the old query's success handler runs against the new state. It appends an old page into the new deck, and it likely advances lastVisible past where the fresh stack should start, or marks isLastPage when the old page was empty.

Firestore's get() can't really be cancelled here, so I'll tag each load instead. A counter, loadGeneration, goes up on every reset, and each load captures the current value before querying. The success handler returns early when the captured value no longer matches. The failure handler only clears isLoading when the value matches, so a stale failure can't clear the flag for a newer load that is still running. resetStack also sets isLoading to false, so the next load can start right away.

A test should reset while a query is pending, then complete the old query with data. The deck should stay untouched, lastVisible and isLastPage should stay as the reset left them, and a new load should still run.